The broadcast action strings for driver events are written out by hand in more than one place. The dispatcher that turns device frames into Android broadcasts builds each Intent from an inline literal, and the activity that receives key, card and QR-code events matches against its own copies of the same text. A typo or rename on either side would silently stop events from arriving. I want every action name defined once in the scanner driver's public API, with both sender and receiver referring to it. The broadcast action values should stay exactly as they are now.

Right now BroadcastDispatcher maps each event to a broadcast by switching on the event's arg2 inside a few outer branches: an unnamed first branch, one for 48 and one for 64. Every case does `new Intent("com.talrelia.driver.event....")` with a literal action string. Several actions come up more than once. The sam APDU and ACTIVE actions, the mifare family, the system config and update actions, the hardware validate action, the scanner start action, rfid APDU and both serial ports all appear in the first branch and in the 48 branch, under different arg2 codes except sam ACTIVE, which is case 35 in both. On the receiving side, MainActivity's receiver has its own `when` over the literals for key click, scanner card data and camera QR code.

The problem is that nothing ties these copies together. If a string drifts in one spot, the broadcast still goes out and the receiver just never matches it. Nothing crashes and nothing reports the mismatch. With the same action spelled out in two branches of one switch and again in the activity, that drift is easy to introduce.

My plan is to put all the action names as constants on TalreliaScanner in com.talrelia.driver. That class is the driver's public face, so apps that consume the broadcasts can import the names from it. Both the dispatcher and MainActivity will refer to those constants. I considered a private constants holder inside the broadcast package, but the receivers live in app code, and they need the same names. The public class is the natural shared place, and the dispatcher only needs one new import to reach it.

Some constant names won't mirror the literal's last segment. The mifare key actions end in KEY_A and KEY_B, but I'm calling the constants EVENT_MIFARE_VALIDATE_KEYA and EVENT_MIFARE_VALIDATE_KEYB. The serial-port ones become EVENT_PORT232 and EVENT_PORT485, and key click becomes EVENT_KEY. The one thing I have to check is that every constant's value is exactly the literal it replaces, for example "com.talrelia.driver.event.mifare.KEY_A" and not a value derived from the constant's name. Any third-party receiver or manifest intent-filter registered on the old strings has to keep working, so the values can't change. I'll grep the project for any remaining "com.talrelia.driver.event." literals, including receiver registrations and IntentFilter setup for MainActivity's receiver, and switch them over too.

The arg2 codes stay as they are, including the negative ones in the 48 branch such as -124 for scanner start and -128 for hardware validate. I'm not changing which arg2 value maps to which action in any branch. The same action reached from different branches has to resolve to the same constant: sam APDU is case 38 in the first branch and case 37 in the 48 branch, and the mifare cases are shifted by one between those two branches. I'll keep that mapping exactly as it is. The echo branch under 64 only changes its three action strings; its structure and case codes stay the same.

A test should go through every (arg1, arg2) pair that the switch handles and assert that the resulting Intent's action equals the old string literal, written out in the test itself. That pins the wire values independently of the constants, so the test would also catch a constant whose value was given the wrong text. A second check should confirm that MainActivity's receiver still handles key click, card data and QR code broadcasts built from the constants.